Our hand-maintained GraphQL operation classes, RemovePlanMutation among them, still use an older operation shape. They override serializeVariables with an extra withDefaultValues flag and expose the entity id as `_id`. Bring them in line with the current runtime API and with idiomatic Kotlin property naming so the operations compile and read cleanly.

RemovePlanMutation overrides serializeVariables(writer, customScalarAdapters, withDefaultValues). It ignores the flag and just writes removePlanId through StringAdapter. The Operation interface it implements probably now declares only the two-parameter form, so that three-parameter override no longer matches. I'll drop the parameter. Nothing depends on it, and the body stays the same: the key still has to equal $removePlanId, and the value is always written because the variable is String!. The same fix applies to every sibling operation: RemovePrinter, RemoveEmployee, RemoveRouter, UpdatePlan, UpdatePasswordAccount, UpdateRouter, CreateInstallation and the queries.

I'm also renaming RemovePlan._id to id. The GraphQL document still selects _id, so the response adapter that builds RemovePlan probably needs to keep reading the "_id" JSON key while assigning it to `id`. That adapter, and any callers that use `._id`, still need a look. Elsewhere the root-field selection names and the ignoreErrors override also change.

A test should check two things. First, variables serialize as {"removePlanId": …}. Second, a response that carries _id, name and nameComplete parses into RemovePlan with `id` filled in.